The reminders test that picks a place for a reminder can pass its map checks too early. When it waits for the map to show the phone's place and, later, 国贸's, it only asks whether the address appears anywhere on the place screen. The same address can turn up in other rows or in a view that isn't showing. The test then moves on before the map has really settled on that point. The wait should hold until the address of the map's own point is the one expected.

Today both map waits in the reminders flow call Screen.shows(place, ...) with the expected address: first 北京市毛家湾胡同甲13号 for the place around the phone, then 北京市建国门外大街1号 after the search result for 国贸 is returned. Screen.shows probably matches the text anywhere in the activity's views. The place screen lists several addresses under the map, and the search's answer and nearby rows can carry the same street address. So the condition can come true while the map's point is still elsewhere, or from a view that is laid out but hidden. The test then taps complete on a screen that hasn't settled, and the later check on the add screen becomes a matter of timing.

The address that belongs to the map's point is the first row under the map, tv_place_address_first. I want a small private helper that finds that TextView on the place activity and returns its text. It should return null when the view is missing or not VISIBLE, so a missing or hidden row never counts as an answer. The waits then compare with equals, not "shows", so a longer string that merely contains the address doesn't pass either. I'd rather do this than tighten Screen.shows, because other tests rely on its loose matching, and only this screen has a clear "current point" row. It needs imports for View and TextView.

Nothing else in the flow changes. The search still waits on Screen.shows for 国贸大厦, and the final check on the add screen still looks for the address anywhere. What the test should pin down is that the map's first row reads exactly the phone's address at the start, and exactly 国贸's after the search result comes back, before complete is tapped.